Several composables wrap their content lambdas through a local helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered composable lambda. This includes the themed preview and the themed content in ThemeUtils, and similar call sites across the UI. The local helper lets these wrappers drift from runtime behaviour. The wanted outcome is that every such wrapper is created by the standard runtime mechanism, with the same keys and the same content objects as today, so recomposition behaves as the runtime expects.

Today ThemeUtils builds two content wrappers through GmsHelpers.rememberUpdatedHolder. One is a ContentLambda4 keyed -1101448994 that is passed to applyThemeVariant. The other is a ThemedContentLambda keyed -629608939 that is passed to TelemetryEvents.ComponentContent. The helper takes only a key, the lambda and the composer. I can't tell from these call sites whether it tracks changes the way ComposableLambdaKt.rememberComposableLambda does, or what it does with its return value. Other call sites even declare that return value as a ComposableLambdaHolder, an unclear type, rather than a ComposableLambda. I'd rather rely on the runtime primitive directly.

I'll replace each call with rememberComposableLambda and keep every key unchanged so slot-table identity is preserved. I'll pass true for the tracked flag and 54 as the changed bits, matching the convention for remembered composable lambdas. The import goes into ThemeUtils and into every other file using the helper: ButtonStyles, SheetStateLambda, ComposeSecurityUtils, ComposeLambda5, ViewModelScreenKt, ErrorMessageContent and FontDestination. In ErrorMessageContent and FontDestination the local variable type changes to ComposableLambda. The outer changed flags, such as the 48 given to applyThemeVariant and the 432 given to ComponentContent, stay as they are. Once no call site uses rememberUpdatedHolder, it probably can be removed, but its remaining users still need a check.

A test should pin down that the themed preview renders its content in both dark and light mode. It should also confirm that recomposing with a new content lambda shows the new content, and that an unchanged content lambda does not force the wrapped body to recompose.